Two problems on the members screen. First, every time the member grid is rebuilt it gets a new database cursor, and the old one is never released, so cursors pile up while the screen is in use. Second, after a member is removed through the long-press menu, the hint text still shows the old member count. The cursor should be released when the grid is rebuilt, and the hint should show the right count after a removal.

The grid setup queries the Member table, wraps the cursor in a new MembersAdapter and calls setAdapter on membersList. Nothing closes the cursor held by the adapter it replaces, so each refresh leaks one. I'll read the current adapter with getAdapter before swapping, and close its cursor only after setAdapter has run, so the grid never points at a closed cursor. The instanceof check covers the first pass, when getAdapter probably returns null, and the null-cursor check covers an adapter that has no cursor. I'm not switching to changeCursor or a loader: that would change how the adapter is built, and closing the old cursor is enough.

In the long-press dialog, choosing option 0 removes mMembers at the captured index and calls notifyDataSetChanged. The comment says outright that the hint is not recomputed. After the removal I'll set hintTextView to "己有" + mAdapter.getCount() + "人,长按可删除" and fix the comment. I should check that this wording matches wherever the hint is first set. A test should delete a member and assert that the hint count drops by one, then rebuild the grid several times and check that earlier cursors are closed.